The guide's "goods to promote" screen (job 68) has a test that only checks its listing: the promotion channel's labels appear, the first label is selected, and its goods show with the promoter's reward. Nothing checks what happens when the guide taps a goods item. That tap should open the item's detail in share mode, pointed at the item the guide actually tapped. Without a check, a regression here could open the wrong goods or a plain detail page without anyone noticing. The test should cover this tap and where it leads.

Right now `listsTheFirstLabelGoods` stubs the channel type, the two labels ("爆款" with id 77 and "新品" with id 78) and a content page for label 77 holding a single goods item, "五常大米". It asserts that both labels and that goods title are on screen, and that the label request carried `categoryId` 50. The goods JSON has no `_links` block, so nothing in the test says which detail address a goods item maps to.

The gap is the tap itself. The detail screen is probably opened with the goods' self link as its `url` extra and an `isShareGoods` flag, but no test holds that in place. I'll extend this test rather than write a separate one, because the same stubbed responses already render the list.

A single item would be a weak fixture. A handler that always opens the first entry, or ignores the tapped position, would still pass. So the label 77 page gets two goods, "五常大米" (id 90) and "东北黑木耳" (id 91), and I tap the second one. Each item needs its own `_links.self.href` ending in its id, since the detail url should come from the tapped item's link. Two near-identical JSON literals would be noisy, so a small `goods(id, title)` helper builds them, keeping price 80, bonus 5, the empty discount price and the empty icon from the old literal. The existing assertions stay as they are and still check for "五常大米".

For the tap, I use `AppTests.waitForText` on "东北黑木耳" because the list fills in asynchronously, then `AppTests.tap`. I read the launched intent with `AppTests.nextStarted()` and check two things: the `url` extra equals goods 91's self link, not 90's, and `getIntExtra("isShareGoods", 0)` is 1. Using 0 as the default means a missing flag fails the test instead of slipping through. The class comment gets a clause about the tap opening the detail to share. It still needs a look whether the activity's real handler already sets exactly these extras, but no production code should need to change for this.